The listener that hides the shared view and cleans up the view list when a fragment transition ends is written against the app's own transition interfaces. It cannot be attached to the AndroidX transitions the fragment machinery actually runs. It should work directly with AndroidX transitions and the AndroidX fragment transition support, so its end-of-transition cleanup happens again.

TransitionListener2 currently implements AppTransitionListener. It takes AppTransition in every callback and holds a FragmentTransitionHelper as its transition set. Its behaviour is simple. onTransitionStart removes itself from the transition and adds itself back. onTransitionEnd removes itself, sets the view to GONE, and then walks the views list. The cancel, pause and resume callbacks are empty. Because the types are app-local, an androidx Transition cannot accept this listener. That is probably why the cleanup does not run where the fragment code now uses AndroidX transitions.

I am retyping rather than writing an adapter. A bridge class would add a layer and keep the local abstraction alive for only one listener. Switching the interface to Transition.TransitionListener, every callback parameter to Transition, and the field and constructor to FragmentTransitionSupport is direct, and the callback bodies stay as they are. Whoever constructs TransitionListener2 has to pass a FragmentTransitionSupport now, so those call sites still need a look. A test should check that the view ends up GONE after onTransitionEnd. It should also check that the listener is no longer registered on the Transition afterwards, and that onTransitionStart leaves it registered once rather than twice.